Several home-screen model methods (the banner lists and the sxjd training-base list) read the signed-in user's id and token through an unclear helper, `d.j.a.h_2.g`. The rest of the networking models are moving to the app's standard Hawk key-value store for these credentials. These methods should read `user_id` and `token` from that same store. Then every signed request gets its credentials from one place, and nothing depends on the odd helper.

Today `BannerList`, `bannerList` and `sxjdList` each write `USER_ID` and `TOKEN` into the caller's map using `d.j.a.h_2.g("user_id")` and `d.j.a.h_2.g("token")`. They then pass the map through `SignUtils.sign` and call the matching endpoint via `mRepositoryManager.obtainRetrofitService(InterfaceService.class)`. The service lookup in this class already uses the proper repository-manager method, so the only thing to fix is where the credentials come from. I want `com.orhanobut.hawk.Hawk.get` with the same keys. I'll write it fully qualified inline rather than adding an import, which matches the sibling models such as `HomeCraftsmanshipModel`, `TeaShowModel` and `StudyCenterChildModel`. Those change the same way, and the remaining files that still use `h_2` need the same swap.

The keys stay exactly `"user_id"` and `"token"`. Login probably stores them in Hawk under those names, but I still need to confirm that, or every request goes out without credentials. `Hawk.get` is generic, so its result is inferred as `String` for `map.put`. When a key is absent it returns null, and whether that matches the old helper's behaviour needs a look. The in-place mutation of the caller's map does not change: the map must be mutable, and any existing `USER_ID` or `TOKEN` is overwritten before signing. A test should store known values in Hawk, call each of the three methods, and check that the map handed to `SignUtils.sign` carries those values, replacing any entries the caller had already set.